The editor method that callers treat as a yes/no "was this changed?" check actually writes pending inserts, updates and deletions and resets state flags. Calling it twice gives different answers, which misleads readers and callers. It should be named and documented for what it does.

Today `isModified` on `NodeEditor` is a side-effecting step. In `VCalendarAdapter`, a removed calendar reports true exactly once and then moves to state 4. Each child is asked and then `resetState` is called on it, and `changed` is cleared. Further down the tree, `VEventAdapter` only carries out a pending deletion inside this call, and `EventSyncEntry` inserts or updates rows there. Anyone who reads the name as a pure query may call it just to check state and trigger writes by accident, or lose a removal report. I could split it into a query plus a separate write step. But the reporting and the resetting are interleaved, and the `|=` is deliberately non-short-circuiting. Splitting would change behaviour, so I rename it to `commit` and keep the semantics.

The rename has to reach the interface javadoc and every implementation and recursive call. That covers `VCalendarSource`, `EventSource`, `EventEntity`, `VComponentAdapter`, `VEventAdapter` and `EventSyncEntry`. Comments that mention the old name, such as the one in `markForRemoval`, need the same update. Other callers elsewhere in the project still need a look. Tests should show that behaviour is unchanged: a removed calendar returns true once and false after that, and every child's method still runs even after the result is already true.